When a new station board is opened, the means-of-transport filter still offers only the transport types that an earlier board listed. Every new board should offer all means of transport again, so that users can pick any type instead of a stale subset left over from a previous search.

In StationSearchUpdater, once the state write succeeds and the station search's means-of-transport key differs from "1111111111000000", the code calls viewModelState.setFilterOptions for MeansOfTransportFilter with options built from stationSearch.meansOfTransports. MeansOfTransportFilter is an object, so its options field outlives any single board. Whatever an earlier board narrowed it to is probably still in place when the next board is built, which means transport types that board never listed cannot be chosen.

I reset MeansOfTransportFilter.options to one MeansOfTransportOption per entry of MeansOfTransport right before the setFilterOptions call. It stays inside the same key test, so the reset happens only when options are actually set. I still need to check how setFilterOptions and the filter UI treat the full list compared with the selected subset. A test should open one board with a narrow set of types, then open another, and check that the filter offers every MeansOfTransport entry.